ChooserBottomSheet calls helpers through names like r1.b.e0.a.l, m1.c0.b.I1 and m1.c0.b.B0 that say nothing about what they do. Readers cannot tell a list-capacity helper from a logger. The calls should use the project's descriptive utility and Kotlin collection names, with behaviour unchanged.

In ChooserBottomSheet, the ResolveInfo list is mapped into ChooserListItem entries. The backing ArrayList is sized by r1.b.e0.a.l(list, 10). The fallback path, taken when the arguments or the list are missing, logs "Pass all the necessary arguments to " + this through m1.c0.b.I1 with a tag from m1.c0.b.B0(this). The same opaque names show up in the availability and incentive presenters as well. The fix is to call the same operations by readable names: kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity hint, and app.util.AppUtilsKt.logInfo with AppUtilsKt.getTagName(this) for the log.

I am going for fully qualified references here instead of an import, because this file uses them that way elsewhere. It also stays consistent with how the availability and incentive list presenters are written. Behaviour must not change. The list still gets one item per ResolveInfo in order, with navSelectObserver attached, and the fallback still shows no items. A test should pin down both. Other files need the same swap, including the FlexibleAdapter item type in place of q1.a.b.k.a.